The follow-list callback in the reader no longer builds: it chains `toVisible()` as if it returned the view, to set the hint text and to configure the recommended-user list. The build should compile again, with the hint and list still shown and filled the same way.

When the total is non-zero, the callback re-shows the author footer with `isGone(false)`. It then calls `toVisible()` on the top-hint text view and sets its text to the total. It does the same on the recommended-user RecyclerView and, inside an `apply`, sets a horizontal LinearLayoutManager and a fresh DynamicFollowListAdapter. Both of those chains only work if `toVisible()` returns the receiver view. The current extension probably returns nothing useful, so the `.text` assignment and the `.apply` block no longer resolve. The other call sites being fixed in this pass are the same kind of break: renamed parameters and getter-versus-property access.

I could change `toVisible()` to return the view, but other callers may rely on its current signature, so I fix the call sites here instead. Wrapping each call as `apply { toVisible() }` keeps the view as the expression value. The text assignment and the configuration block then run on it unchanged, and the order stays: visible first, then filled. `isGone(false)` still needs a look to confirm its signature matches. A test should check that for a non-zero total the hint reads "ta关注的同人作者( N )" and is visible, and that the list is visible with a horizontal layout manager and a new adapter.